The favourites list screen calls its list adapter, load-more, long-click and empty-view features through identifiers whose meaning is unclear. Examples are `o0()`, `〇〇(list)` and `OOO8o().o〇(true)`. Its popup menu classes also come from a package the project is leaving. The code is hard to read and review, and it no longer matches the other screens being moved to the adapter library's public API. I want this screen to use readable, public names throughout and the current popup package. Paging, copy, delete, clear-all, the empty view and long-press must behave exactly as they do now.

This activity shows saved clipboard records in a paged list. The load-more listener reads the adapter's current item count and passes it as the offset to `loadRecords`. An empty page ends loading with the flag `true`. A non-empty page is appended, then loading is marked complete. Long-press opens a popup menu. Copy puts the record's content on the clipboard. Delete removes the record from the database and then drops the row at the captured position on the UI thread. Clear-all empties the adapter's backing list and refreshes it. On setup, `initView` turns on load-more, sets the empty view, attaches the long-click listener, and loads the first list through an observer.

All of that works, but every adapter call except `notifyDataSetChanged` goes through names like `O〇〇o〇0`, `〇OO`, `o08Oo`, `O08` and `〇oo0oo0`. The listener types come from a package with an unclear name. The doc comment above the listener has to describe behaviour as "calls o〇(true)", and nobody can check that at a glance. The other screens I'm converting, the history list and the AI copy screen, now use `com.chad.library.adapter.base` with `BaseQuickAdapter`, `OnLoadMoreListener` and the other readable listener types. This file should match them.

I could keep the current calls and wrap them in a small helper with readable names. That would leave two vocabularies for the same adapter, though, and the other screens already call the public API directly. So I'm mapping each call one-to-one, working from how the converted screens use the same calls and from the existing comment. `o0()` becomes `getData()`, `〇〇` becomes `addData`, and `OOO8o()` becomes `getLoadMoreModule()`. On that module, `o〇(true)` becomes `loadMoreEnd(true)`, `〇〇〇o8oo8O()` becomes `loadMoreComplete()`, `oO8OO0(true)` becomes `setEnableLoadMore(true)`, and `Oo0(listener)` becomes `setOnLoadMoreListener`. On the adapter, `O〇〇o〇0` becomes `getItem`, `〇OO` becomes `removeAt`, `o08Oo` becomes `setEmptyView`, `O08` becomes `setOnItemLongClickListener`, and `〇oo0oo0` becomes `setList`. The overridden methods become `onLoadMore` and `onItemLongClick`, and the adapter parameter type becomes `BaseQuickAdapter<?, ?>`. I'll reword the doc comment with the new names and keep its meaning.

The behaviour has to stay exactly as it is. `loadMoreEnd` keeps its `true` argument. The long-click handler still returns `false`. Delete still removes at the position captured when the menu opened and still posts through `runOnUiThread`. Clear-all still clears `getData()` and calls `notifyDataSetChanged()` rather than switching to a different removal call. The offset is still the size of the data list. I'm not changing any of these, even where another approach might look cleaner, because this is a naming change only.

Outside this file, `MenuDialogBuilder` and `PopupDialog` move from `com.bl.twd.popup.core` to `com.bl.twd.ui.popup`. Every other importer of those classes needs the same update, and I still need to look for them. `FavRecordAdapter` must actually expose `getLoadMoreModule()`, which probably means it already implements the library's load-more module interface, but I'll confirm that. I also need to check that nothing else in the project still references the old package with the unclear name once the related screens are converted.

A test should pin down the paging contract. With 8 items loaded, the next request starts at offset 8. An empty page leaves the module in the ended state. A non-empty page is appended and leaves the module idle rather than loading. Deleting a row must remove exactly that position, and clear-all must leave the adapter with zero items. The long-press path should still open the menu, and the empty view should appear when the initial list is empty.